In SearchResultModel, two search-execution paths silently swallow any SearchExecutionException that is neither a warning nor an error. These failures vanish without a trace, which makes diagnosing failed searches or restored pages very hard. Such exceptions should be recorded in the log.

Both methods catch SearchExecutionWarning and pass it to SetWarning, and they also catch SearchExecutionError. The last catch, for the plain SearchExecutionException base type, has an empty body. In the second method that leaves the model on the restored page with no hint of what went wrong. The comments even say these exceptions are "dropped". I want to keep that control flow: the model should still not turn these into warnings or errors for the page, and the exception should not be rethrown, since callers probably don't expect it. The least intrusive fix is to log each one with log.Error, passing both the exception and its GetMessage() so the stack trace is kept.

I also need to change both comments from "dropped" to "logged" so they match what the code does. The logger field `log` is probably already used elsewhere in the class, but I should confirm it. A test should raise a bare SearchExecutionException through each path and check two things: that an error entry is logged, and that the model's warning/error state stays unchanged.